The web bridge's preference and toast handlers in WebBridgeApi still get the shared app object through CommonApp.get(), and other code now uses a different accessor. These handlers need to reach the app context the way the rest of the project does, so the bridge keeps compiling and its toasts keep showing.

Two bridge handlers in WebBridgeApi show a toast through ToastUtils2.show after reading their args. One toast comes before getPreference. The other comes before the setter that writes a key and value through PreferenceHelper. Both fetch the context through CommonApp.get().getContext(). The singleton accessor on CommonApp is moving to getInstance(), probably as part of a wider rename in other files, so these calls need to follow it. I only switch the accessor. The toast text, the args logging and the PreferenceHelper.get() write all stay as they are.

I could leave a get() alias on CommonApp, but that keeps two names for one thing. I would rather move every caller to getInstance(). Other callers of CommonApp.get() across the project still need a search. A compile-level check covers most of the risk. A simple test that calls the setter with a JSONObject and confirms the stored value is still written would pin down that the toast change doesn't break the flow.